In XFloatButton's per-frame update, the three branches compare what a button currently shows against what it should show. They use the names sx1 and sx2. Those names say nothing about their roles, and sx2 is an image path in one branch, a string in another and an int in a third. That makes the dirty-check logic hard to read and maintain. I want the variables named for what they hold, with behavior left exactly as it is.

Each branch of the update loop reads the value last drawn into the sprite from ((Hashtable) s.tag).get("text") and redraws only if the desired value differs. For type 1, the desired string comes from XGameValue.system.string.GetString(c.stringIndex) and is compared with equals. For type 2, the desired value is the var from GetVar(c.varIndex), compared with != against an Integer unboxed into an int. The image branch compares the normalized path with the stored text. In every branch sx2 is the cached, currently displayed value, and in the type 1 branch sx1 is the target, but the names hide this. I'll rename sx2 to shown in all three places and sx1 to text in the type 1 branch, including its use as the DrawString argument.

This is a pure rename. Each variable is local to its own block, so reusing "shown" across branches does not collide, and I need to confirm that no other local in those scopes already uses these names. I'm deliberately not touching anything else that looks questionable. The type 1 branch calls GetString a second time when storing into the tag, the unboxing of a possibly null tag value stays as is, and textYype keeps its spelling. Changing any of these would alter behavior or widen scope. There's nothing new to test. Existing behavior should be identical: a button redraws only when its path, string or variable value changes.